The Koin view-model module no longer lines up with the view models it builds. Several of them now name their constructor parameters differently: the error handler, and the task they call, such as the recommendation, segmentation, categories menu, menu and app-config tasks. The module still passes the old argument names, so it fails to compile and none of these screens can be created. The module's named arguments should match the current constructors again, with nothing else about how each view model is wired changing.

The module builds each view model in a `factory` block with named arguments. The error handler comes from the runtime parameters via `it.get<DefaultRxErrorHandler>()`, and repositories and tasks come from `get<...>()`. Wishlist, LoyalInfo, NewCategories, MainMenu, Address, EditEmail, UserProfile, MyPoints and NewProduct all pass `errorHandler = ...`, and some pass short task names like `recommendationTask`, `segmentationTask`, `categoriesMenuTask` and `menuTask`. `LoyalInfoViewModel` already refers to `rxErrorHandler` and `getSegmentationTask` in its own body. So at least that constructor was renamed, and probably the others in this group were renamed the same way. Kotlin checks named arguments at compile time, so every stale name is a build error, not a runtime resolution failure.

The fix is to rename the argument labels at each call site: `errorHandler` becomes `rxErrorHandler`, and each renamed task argument takes its `get...` name. One could instead keep the old names and pass the arguments by position. That would hide the mismatch and tie the module to parameter order, and NewProductViewModel has a Long and a handler near the front, which are easy to swap. Named arguments that match the constructors are the clearer option.

The renames are not uniform, so I can't do a blind find-and-replace. LoyalInfoViewModel keeps `appConfigTask`, since its body calls `appConfigTask()`, but MyPointsFragmentViewModel now takes `getAppConfigTask`. NewCategoriesFragmentViewModel's menu task becomes `getCategoriesTask`, not `getCategoriesMenuTask`, and I need to check that against its constructor. Other view models keep `errorHandler`, including HomePageFragmentViewModel, CartFragmentViewModel and CheckoutMasterFragmentViewModel. If those are registered in this module, their factories have to stay as they are. The repository arguments and the order of the runtime parameters stay the same: product id first, then the handler, for the product view models.

Beyond the module, I should look at anything else that builds these view models directly by name, such as tests and preview code. Those call sites probably need the same renames. The LoyalInfoViewModel body is also being moved to the extension form of `handleError`. That is separate from the wiring here, but it has to compile alongside it.

Compilation is the main check. Beyond that, a Koin module check that resolves each of these factories with a `DefaultRxErrorHandler` supplied through `parametersOf` would catch a missing definition for any task type. For the product view model, the check should pass both the Long id and the handler, so that the order the comment describes is kept.